The enrollment screen state still refers to the old loading-placeholder variant and builds its empty view directly from the old mapper. It should match the migrated state/mapper API, so that first-load skeletons, load-more indicators and the empty view keep working and look the same as an empty search result.

Right now UiEnrollmentState uses LoadMoreAction.Page for two things. It uses Page(3) as the fixed placeholder count during the first load. It uses Page(1) for the Data state's moreLoadingAction while moreLoadingState is Loading. The Empty state builds emptyView by calling ScreenStateMapper.createDefaultState() itself. The surrounding code is moving to new types. The mapper now exposes defaultEmptyState(), which returns UiGeneric and is documented as the same "nothing here" content that an empty search result uses. So Empty should call that helper rather than reach into the mapper's internals. Going through the helper keeps both empty views in step if the default changes.

For the placeholders I switch to the ListView variant and keep the counts the same: 3 for the initial load and 1 for load-more. Error and Idle still map to null. The Data fields renamed in the mapper, such as canLoadMore, errorMessage and emptyOrErrorView, probably need to match the constructor here, and I should check that. A test should pin down the placeholder count for each loading state and check that Empty.emptyView equals defaultEmptyState().